The node dial misbehaves in three ways. If the node list is replaced with a shorter one, the strip can stay scrolled past the end, so no cell sits in the centre. Flag lookup matches country codes inside longer words, so "Australia" shows the US flag. A drag that starts on the dial but ends over the left padding loses its move and release events, so the strip never snaps or reports a node. Each of these should behave as the user would expect.

The `names` setter only stores the list and invalidates, so `offset` keeps whatever value it had. If the new list is shorter, the offset can point past the last cell. I want to clamp it in the setter, capping it at `(size - 1) * itemWidth` and never letting that cap go below zero, so an empty list lands on 0. I only need the upper bound here, because a shorter list cannot push the offset below the start.

`flagOf` uppercases the name and uses a plain `contains` for every FLAGS key. That makes "AUSTRALIA" match "US". For Latin keys, I'll require that no letter comes right before the key, using a negative lookbehind. A full `\b` is not what I want: a name like "HK01" has a digit after the code, and a trailing word boundary would reject it. Only the left side needs guarding. Non-Latin keys, probably the Chinese place names, keep the substring match. The key goes straight into the regex, so I should check that the FLAGS keys are plain letters.

In `onTouchEvent`, the padding check currently returns false for any event whose x is left of `paddingLeft`. A drag that moves into the padding therefore drops its MOVE and UP events. I'll apply the check only on ACTION_DOWN, so the padding still refuses new gestures but finishes ones already running. The test should set a left padding, press at the centre, drag and release over the padding, and assert that the dial still snaps and reports the expected node.